The face-detect screen uses bare string literals and magic numbers: "app_token" for the cached token, "intent_action" for the extras key, and 5 for the only supported action. Other screens hard-code the same keys, such as "request_token", "intent_appuserinfo" and result code 110. Keeping them in sync by hand is fragile, because one typo silently breaks the token lookup or the action routing. These keys and codes should be defined once and shared across the SDK's screens.

Right now initData in Aty_NormalFaceDetect reads the cache with the literal "app_token" and pulls the action from the extras with the literal "intent_action", defaulting to 0. Then two switches, one in the title setup and one in the delayed run, both match on the bare value 5 to pick the emotion flow. Any other value ends the page. The same keys are probably written and read elsewhere in the SDK, and a mismatch would not fail at compile time. It would only show up as an empty token or an unsupported action. So I'm moving these onto named constants in the common SDKConfig class: KEY_APPTOKEN, INTENT_ACTION and INTENT_ACTION_COMMONGETEMOTION.

I considered a local private constant or an enum, but the code that starts this activity has to use the same key and value, so one shared place is the better fit. The case labels need compile-time constants, so INTENT_ACTION_COMMONGETEMOTION has to be a static final int. Its value must stay 5, and KEY_APPTOKEN and INTENT_ACTION must stay exactly "app_token" and "intent_action", or callers that still pass literals break. I'm making the same swap in the secure-email and auth screens for the request-token key, the app-user-info extra and the back result code. Callers that launch this activity still need a look so they use the constant too. A test should check that an intent carrying action 5 sets the face-info title and runs getCommonEmotion, and that a missing action still ends the page.